The rating dialog's public callback is called `onSubmit`, but its name does not say what callers get: the rating the user picked. Callers wiring it to a view model read as if the dialog sends something itself. I want the public parameter renamed to `onRatingSelected`, with the same meaning, the same default and the same position, and every caller updated. The four previews (active, loading, inactive, error) must still render through the theme.

Today `RatingDialog` takes `rated`, `loadingState`, `onSubmit` and `onDismissRequest`. It passes `onSubmit` unchanged to the inner content composable, which holds its own selection state, where 0 means nothing is selected yet. The KDoc describes the callback as firing when the user submits a selected rating. The behaviour is fine. Only the public name is vague, because the value handed over is a rating. I am renaming it only at the public boundary. The internal `RatingDialogContent` keeps its `onSubmit` parameter, since there it really is the submit action, and the outer dialog maps `onRatingSelected` onto it. The KDoc `@param` gets renamed to match. The default `{}` and the parameter order stay the same, so positional callers are unaffected. Any caller that passes `onSubmit =` by name stops compiling, which makes the break visible. The recipe detail container probably builds this dialog, and I still need to check it and any other call sites.

The preview bodies inside `MeltaRiaTheme` now call `ComposableSingletonsRatingDialogKt.lambda2` through `lambda5` instead of the per-state preview content functions. The content file also uses `lambda1` for the close button icon. That holder's name is unclear, so I need to confirm it exists in this package and that each index matches its state: active, loading, inactive, error.

A UI test should check that picking a star and submitting calls `onRatingSelected` with exactly that value. It should also check that when `rated` is non-null, the thank-you text shows and the callback never fires, and that the close button still calls `onDismissRequest`.